The two file-backed caches in PickleCaches, primaryCache and secondaryCache, are exposed through an internal supplier type with unclear names. Callers need a standard, readable Guava Supplier type, with the caches still built lazily and only once.

Right now each cache is wrapped as Suppliers.d(Suppliers.a(lambda)) from the internal tech.fenmeria.base.utils.guava package, and the field type is q.a.f.a.b.d<ValueCache>. Those names are unclear, so callers can't tell from the signature that this is a lazy, shared supplier. The lambda builds a CacheBuilder with a FileStorage over primaryDir or secondaryDir and a Base64Codec. I'll keep that lambda exactly as it is and replace the wrapping with Guava's Suppliers.memoize around Suppliers.synchronizedSupplier. I'll type the fields as com.google.common.base.Supplier. I'm keeping the two-layer shape instead of collapsing it to a bare memoize. memoize is already thread-safe on its own, so the synchronized layer is redundant, but keeping it keeps the structure close to the current wrapping.

Other code probably calls a different method name on the old type, so every use of these fields needs a look and should move to get(). A test should check that repeated get() calls return the same ValueCache instance. It should also check that the primary and secondary caches stay distinct and still write to their own directories.